When the progress wheel is given MATCH_PARENT or WRAP_CONTENT sizes, its arc is laid out from the raw layout parameter values instead of its real size. The rim is then drawn wrong or vanishes. The wheel should fit whatever size it is actually laid out at.

Right now initRects builds arcBounds from getLayoutParams().width and height, minus half the bar width and the padding. It only runs from onAttachedToWindow. That works only for fixed pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so the right and bottom edges come out negative. Even with fixed sizes, the measured size can differ from the requested one. Attach time is also too early, because layout has not happened yet and the view has no size.

I'll compute the bounds from getWidth() and getHeight(). I'll also rebuild them in onSizeChanged so they follow every new size, including rotation or a parent resize. I'll leave the call in onAttachedToWindow so the rects exist before the first layout. Before layout the size is zero, but onSizeChanged corrects it. fillBounds copies arcBounds, so it follows along, and the other rects built in initRects need a look.

A test should fill an activity with a MATCH_PARENT wheel and run the main looper. It should then capture the drawArc ovals and check that the rim is symmetric within getWidth() and getHeight().